In the ProfilerOutput JSON adapter, the String adapter is named after the "label" field, yet it also writes "filename", and a comment has to explain that reuse. Name the field after its type, the way the other adapters are being renamed, so sharing it reads as intended.

Right now BenchmarkData_TestResult_ProfilerOutputJsonAdapter holds labelAdapter, a String adapter created with "label" as its name. toJson calls it for both value.label and value.filename, and a comment sits there to justify writing filename with the "label" adapter. The other BenchmarkData adapters are moving to names taken from the type: stringAdapter, doubleAdapter, listOfDoubleAdapter and so on. This file should match them, so one adapter per type reads naturally when several fields share it.

I'm renaming labelAdapter to stringAdapter at its declaration and at both call sites, and removing the comment because the new name says the same thing. The third argument to moshi.adapter stays "label". typeAdapter keeps its name, since that is already its type's name. Output is unchanged: the same keys, type then label then filename, written through the same adapter instance. A test should serialize a ProfilerOutput and check that the JSON keys, their order and the values are identical to before.